In bxbRequestManager, almost every static JoinPoint.StaticPart field is named after its method with a JoinPoint suffix. Five are not: the fields for invitationPersonInfo, accountStatus, addressList, activityOrderPay and addSendRingWord end in just Point. A search on the JoinPoint suffix therefore misses them, and comments had to be added to warn about it. These five fields should follow the same naming as their neighbours, so that any search or audit over the join-point fields finds all of them. The warning comments should then go away. Behaviour must not change.

Right now the class declares a long run of private static JoinPoint.StaticPart fields. Most are named methodNameJoinPoint. Five break the pattern: invitationPersonInfoPoint, accountStatusPoint, addressListPoint, activityOrderPayPoint and addSendRingWordPoint. Each one is assigned in the static initializer with factory.makeSJP and a method signature. Each is then passed to Factory.makeJP inside its request method before RequestAspect.aspectOf().requestInterceptor is called. The odd suffix is already causing trouble: the declaration of invitationPersonInfoPoint and several of the initializer lines carry comments saying a search for the JoinPoint suffix will not find them. Those comments are a workaround for an inconsistency that is cheap to fix.

I can see two ways to handle it. One is to keep the names and make the warning comments more thorough. The other is to rename the five fields so they match everything else. Renaming is the better choice, because afterwards the comments are simply untrue and can be deleted. A comment that only explains an accident of naming adds nothing once the accident is gone. The fields are private, so the rename cannot reach beyond this class. Each field has exactly three touch points: the declaration, the makeSJP assignment and the makeJP call. I will rename all three together.

Some comments hold real information and must survive. The addSendRingWord initializer comment also notes that type is the only int among its eight entries. The activityOrderPay comment lists twelve entries, names num, use_score and payment_type as the ints, and places money as a String between use_score and pay_password. I will keep those facts and drop only the sentences about the Point suffix. I will also leave the comments inside the method bodies alone, since they describe argument order and boxing, not naming.

Before renaming, I need to check for collisions. There must be no field already called invitationPersonInfoJoinPoint, accountStatusJoinPoint, addressListJoinPoint, activityOrderPayJoinPoint or addSendRingWordJoinPoint. That matters most here because the class has overloads, such as the two register fields, that differ only in their parameter lists. I also want to search the rest of the class for any other use of the old names, for example a second method or overload reusing one of these static parts. The private modifier keeps outside code out of it, but reflection or a string lookup by field name somewhere in the project would not be caught by the compiler. That probably does not exist, but it is worth a quick search.

Every makeMethodSig argument stays exactly as it is: the method name, the type list, the parameter names and the line number. Every makeJP argument array stays in the same order. Only the identifier of the static part changes, so the interceptor should receive identical JoinPoint data.

A test should call each of the five methods, accountStatus, addressList, invitationPersonInfo, activityOrderPay and addSendRingWord, with a stub callback. It should check that the JoinPoint passed to the interceptor carries the expected method name and argument values in order. In particular, activityOrderPay should box its ints at indexes 2, 7 and 10 and put the callback at index 11. Separately, a reflection check that every JoinPoint.StaticPart field in the class ends in JoinPoint and is non-null after class initialization would stop the inconsistency from coming back.